Diagnostic output across the app is written through a `debug2` logging call. That call is a separate, unclear variant of the logger's debug level, and it is spread over adapters, activities, map code and the heartbeat runnable. The ask is to route all of these messages through the ordinary `debug` level, so debug logging is uniform and filtered consistently. Message text and surrounding behaviour stay the same.

In `PaymentMethodAdapter2`, three methods log through `LOG.debug2`. They are `onBindViewHolder`, where the log is guarded by the null check on `item`, `onCreditCardEntryReady` and `onPaymentMethodSelected`. The same `debug2` call shows up in many other classes, including `PaymentMethodAdapter`, `RouteCurveBuilder`, `HeartBeatRunnable`, `InboxAdapter` and `MapGestureLayout`. Having a second debug-style method alongside `debug` is unclear, and it probably means some messages get routed or filtered differently from the rest. The fix is to call `debug` everywhere and keep each message string exactly as it is. Every call, including the one in `onBindViewHolder`, keeps its current position relative to the surrounding null checks. I could keep `debug2` and redefine it as an alias, but that keeps the confusing name around. Replacing the calls directly is clearer.

Every caller has to move, including the files not covered here, before `debug2` itself can be retired. That method's definition and any remaining uses still need a look. Some calls go through a field named `logger` and others through `MapActivity.LOG`, so a search should cover both forms. The messages still concatenate strings eagerly, and this change leaves that as it is. There is nothing behavioural to test. A build that compiles, plus a quick check that the messages appear at debug level, is enough.